The Robolectric UI tests each repeat the same low-level plumbing. They look parcels up in the fake backend store, idle the main looper through shadowOf, cast widgets to pick spinner items, tap list rows by index, and hand back activity results by hand. The tests should read as user steps and rely on shared helpers from one app-wide test base rather than a home-screen-specific one. Fixtures should be looked up by their visible text or code.

PushTest currently extends HomeTestBase. It builds the parcel JSON by calling backend.store().find("parcels", "code", "CL1003") inline. After delivering a push to MyFirebaseMessagingService, it calls shadowOf(main.getMainLooper()).idle() before checking notif_badge, and it does the same again after opening the pickup notification. Sibling tests repeat the same pattern in their own forms. Two tap a row by position with tapRow. Others call Spinner.setSelection directly, receive results through shadowOf(main).receiveResult, or walk the drawer menu by hand. I want these steps collected in one AppTestBase that all screen tests share.

For PushTest, that means switching the superclass and swapping the store lookup for a parcel("CL1003") helper. I also replace both looper idles with idle(). I should check that idle() drains the main looper the way the old call did, since the badge assertions, including the "2" count after the pickup opens, depend on pending posts having run. In NotificationListTest, the old parcel(code) helper returns a package model, while here parcel(code) returns the stored JSON row. That one becomes packageOf so the names don't clash. The other tests need matching edits. Tapping by visible text instead of index makes the tests less tied to row order. The assertions themselves stay as they are, so the existing tests pin down that behaviour is unchanged.